The Android canvas still hard-codes bare integers for canvas state: line join and cap, fill type and fill rule, text direction, and the font hint and charset passed when the default font is set up. Comments like "fill types 1 and 2 are the bitmap and tiled fills" are the only record of what these numbers mean. The shared Canvas interface already defines named values for all of them, so the Android code should use those names. Rendering must not change at all. The aim is to make the code readable and keep it in step with the interface.

Today the graphics-state reset in the state class sets lineJoin, lineCap, fillType, fillRule and textDirection to plain 0. The constructor calls setFont with 0 for both the font hint and the charset. drawRect and drawRoundedRect detect bitmap and tiled fills by checking for fillType 1 or 2. Both drawText overloads throw a DocsToGoException for any textDirection other than 0, and setFillColor resets fillType to 0. The only thing tying those numbers to their meaning is a comment here and there, and some places have no comment explaining them, such as the setFont call and the drawRoundedRect check.

This is a readability and consistency problem, not a bug. Anyone reading the rounded-rect check has to know from somewhere else that 1 and 2 are bitmap fills. If the Canvas interface ever renumbered its constants, this file would quietly drift out of sync. The interface already exposes names for these values, so the fix is to refer to Canvas.LINE_JOIN_MITER, Canvas.LINE_CAP_BUTT, Canvas.FILL_SOLID, Canvas.FILL_RULE_EVENODD, Canvas.TEXT_DIR_LR, Canvas.FILL_BITMAP, Canvas.FILL_TILED_BITMAP, Canvas.FONT_HINT_SERIF and Canvas.CHARSET_LATIN. textAnchor already uses Canvas.TEXT_ANCHOR_TOP, so this follows a pattern the file has started.

The key rule is that behaviour must not move, so I have to check each constant's value in the interface against the literal it replaces. In particular, FILL_RULE_EVENODD must be 0, and so must FONT_HINT_SERIF and CHARSET_LATIN for the default "Times New Roman" font. FILL_BITMAP and FILL_TILED_BITMAP must be 1 and 2, and the join, cap, solid-fill and left-to-right direction constants must all be 0. If any name doesn't match its number, I either pick the correct name or stop and flag it, because a silent change to the default fill rule or font hint would alter output. I could also add my own private constants in this class. That would duplicate the interface and invite the same drift, so referring to Canvas directly is better.

The comments need small rewrites as well. The drawRect comment about fill types 1 and 2 becomes redundant once the condition names the fills, so it goes. The drawText comment should say that only left-to-right text is drawn rather than "direction 0". The setFillColor comment should drop "type 0". The numeric 16.16 comments about strokeWidth, miterLimit and the 0xC0000 font size stay, because those values are fixed-point numbers and not enumerations.

A few things stay as they are. The literal 0 for the last setFont argument, for dashPhase, and for the coordinates is left alone, since those are real quantities and not enumerated codes. The exception messages, including the existing "ANDROD" spelling, are unchanged, so anything matching on that text keeps working. Other places in the file that compare these fields against numbers may still need a look so the conversion ends up consistent.

A test should pin down that defaults and branching are identical. A fresh state should report the same join, cap, fill type, fill rule and text direction as before. setFillColor should leave the fill type as solid. drawRect should still throw for bitmap and tiled fills, and drawRoundedRect should still fall back to drawRect for those fills. drawText with any direction other than left-to-right should still throw the same exception. A simple check comparing each constant to its old literal would catch a mismatched name right away.